On the region-choice screen, system bar insets land in the wrong places. The app bar takes all four insets as margins, including the bottom one, which has no place at the top of the screen. The scrollable content only gets side margins, so the bottom inset is not handled for it. The wanted layout is that the toolbar area clears the status bar, and the select-region button and the content clear the navigation bar. This should match the other screens being reworked the same way.

Right now `onCreate` sets up three inline lambdas through the aliased `applyInsetsPadding`. The app bar copies left, right, top and bottom into its margins. `selectRegion` takes only the bottom inset as a margin. `scrollableContent` takes only left and right as margins. Giving the app bar a bottom margin equal to the navigation bar inset is wrong: it adds a gap under the app bar that has nothing to do with the status bar. The content never gets the bottom inset at all. Several other screens are moving off hand-written lambdas onto shared applier objects. `DossAccountScreen` already uses `WindowInsetsApplier2` for its app bar, so I want this activity to use the same vocabulary rather than keep its own variant.

So the app bar gets `WindowInsetsApplier2` with the activity passed in, the button gets `InsetsPaddingApplier`, and the content gets `WindowInsetsApplier3`. I also update the comment to say that the top inset goes to the toolbar and the bottom to the button and content. The integer argument each applier takes is unclear from the call site, so I'll check what values the other screens pass before settling on mine. Side insets were handled before, and I still need to confirm whether these appliers cover them; landscape with a side navigation bar is the case to watch. The `updateLayoutParams`, `ViewGroup` and `MarginLayoutParams` imports may become unused and need a look. A test should dispatch known insets and assert that the app bar gets only the top offset and that neither the button nor the content stays under the navigation bar.